Several view holders, adapters and fragments assign a value to a local variable only to use it once on the very next line. In TimeLineHolder.setImage, a Glide request builder is held just to call into on it. This noise should be inlined so the code reads more directly, with no change in behaviour.

In TimeLineHolder.setImage I build a RequestBuilder<Drawable> from Glide.with(context).load(url) with error(R.mipmap.default_cover), store it in bottomToTopBuilder, and then call into(imgHead) on it. The variable name suggests an animation or transition that is never applied, and the builder is never reused. Chaining into(imgHead) onto the same expression does exactly the same thing, with the same fallback to the default cover. Once the local goes, the RequestBuilder import has no other use in this file, so I drop it. I should check whether Drawable is still needed by something else in the file before touching that import.

The same single-use-temporary pattern appears elsewhere: date formatting in CoinAdapter and LinkManHolder, holder creation in CarAdapter and TrendsDetailAdapter, BaseFragment's onLastFragmentFinish and showMessage, and the Handler in ProductHolder. I inline those the same way. There is no logic change, so no new test is needed. Confirming that the project compiles and that images still fall back to the default cover is enough.